The splash screen's ad-image loading does not compile. It imports Target, DataSource and RequestListener from app-local packages instead of Glide's own types, and it calls a device check that no longer exists. The splash ad should build and load through Glide again.

SplashActivity imports app.target.Target, app.source.DataSource and app.request.RequestListener alongside real Glide classes such as Glide, RequestManager and RequestOptions. A RequestListener passed to a Glide request has to be Glide's own interface, with Glide's Target and DataSource in its callback signatures, so these imports should point at the com.bumptech.glide packages. I prefer that over writing adapter types, because the listener body can stay as it is. The ad branch also calls DeviceUtils.canLoadImage(). The new app.device.DeviceUtils only has canLoadImages(), which returns true when an app context exists and the current thread is the main looper.

I still need to check how this file imports DeviceUtils. GoodsDetailActivity, ReviewImageAdapter and GlideUtils switch from device.DeviceUtils to app.device.DeviceUtils, so this file probably needs the same fix. Within the branch, the relative-URL handling and the timeoutHandler logic stay unchanged. A test should check that a relative adUrl gets AppConfig.imageHeadUrl prefixed, and that no load starts when canLoadImages() is false.